The coroutine task classes and composable lambdas use an opaque two-argument callable interface with a method named `g`. That hides what they are and makes them awkward to pass where a standard Kotlin two-argument function is expected. They should be usable directly as standard Kotlin two-argument function values.

Right now PrivacyPolicyTask extends f4.i_2 and implements l4.e_2. It exposes its entry point as `g(Object, Object)`. That method casts the second argument to the continuation type and the first to v4.x_2, builds a fresh copy through `a`, and runs it with `n(unit)`. Nothing in that body depends on the interface being l4.e_2 specifically. It only needs a two-argument call. So I'll make the class implement kotlin's Function2<Object, Object, Object> and rename `g` to `invoke`. The cast-and-run body stays as it is. I'm not wrapping it in an adapter, because that would add a layer around every task for no gain.

The same swap has to happen across the sibling tasks (MarkPremiumTask, ShowToastTask, SdkSetupTask, and the rest) and the lambdas like IconLambda and NavHostLambda, so that they all match. Any call sites that invoke `g` through l4.e_2 still need a look and must switch to `invoke`. A test should check that invoking the task with a scope and continuation still runs its body once.